The fare-server request in TaxiMeter stores its values in locals called getURL, getDevice and getKey. These read like getter methods and do not match what they hold. The form fields are user_data and api_key. I want the locals renamed to say what they carry, so readers are not misled. Behaviour must not change.

Today the request code reads the "fare_server_url" preference, with its default, into getURL. It takes params[0] and params[1] into getDevice and getKey. Those go into a FormBody as "user_data" and "api_key", and the request is POSTed to getURL. The names look like method calls. getDevice also suggests a device id when the field is user data. I'll rename them to url, userData and apiKey. That matches the form keys the server expects and the naming cleanup in the other classes, such as meterType and resultCode.

Only local names change. The preference key, the default URL, the form field names, the parameter order and the POST all stay the same, and so does the Korean comment. No callers are affected, since these are locals. A test would only need to confirm the request still posts the same two fields to the configured URL.